The word-art fragment is hard to read in places. When it starts the word image editor, it passes raw numbers as intent flags and relies on comments to say which flags they are. One local variable holding a single word-cloud entry is called "array". The adapter's constructor takes parameters with trailing digits, like "category2". I'd like this code cleaned up so it reads naturally and a reviewer can tell what it does without decoding it. Behaviour must stay exactly the same: the same flags, the same data loading, the same adapter setup.

The click handler in WordArtFragment has two branches. When WordArtGlobals.wordCount is 0, it builds an Intent for WAGWordImage with extra "from" set to 1 and adds the flag 67108864. A comment notes that this is FLAG_ACTIVITY_CLEAR_TOP (0x04000000). In the other branch it first fills selectedWordNames and selectedWordLists. It then builds a second intent, intent2, with the same extra and flag 33554432, noted as FLAG_ACTIVITY_FORWARD_RESULT (0x02000000), and starts it through getContext(). The values are correct, but the raw integers make the reader trust the comments. Using the named constants on Intent compiles to the same values and makes the comments unnecessary, so I'll remove them.

The two intents sit in separate if/else blocks, so each can be named plain "intent" without a clash. I'll rename intent2 to intent and leave everything else in that branch alone. It still calls getContext().startActivity rather than startActivity, and it still uses the editorResume transition. I'm not unifying the two branches, because that would change behaviour.

In the JSON parsing loop, a single WordCloudItem is held in a variable called "array". That is misleading, because a real ArrayList (arrayList) is being built right next to it. Renaming it to "item" is a purely local change. Every use of the variable has to follow: the setters inside the inner loop (name, shapeSvg, width, height, centerX, centerY), the setters after it (paletteId, id, thumbUrl, words), and the final add to wordItems. If I miss one, the compiler will flag it, so the rename can't go silently wrong. I'm leaving the debug println untouched, since removing it isn't part of this cleanup.

The WordSetAdapter constructor takes category2, items2 and context2. I'll rename them to category, items and context. They then shadow the fields, but every assignment already goes through "this.", so the field writes stay correct. The one subtle point is the displayMetrics line. It reads the parameter context, not this.context. Both hold the same value after assignment, so either works, but I'll write it against the parameter to keep the original meaning.

No logic changes, so no new test is needed beyond confirming it compiles. If anything is checked, it should pin down three things. First, the intent from the zero-word path carries CLEAR_TOP and "from" equal to 1. Second, the other path carries FORWARD_RESULT. Third, parsing a sample JSON array still fills wordItems with the same ids, thumb URLs, palette ids and shape fields.